The view-model test for a kept login after restart does two jobs. It drives the token-expiry path as well: removing the token from the fake backend, calling the password endpoint, feeding the error into Utils.exit on a throwaway Activity, and checking Hawk and the next started activity. Yet after the restart it only checks that Auth.hasLogin() is true, never that the restored token is the one that was issued. The test should cover restart restoration alone and confirm the exact token comes back.

Right now the test logs in with PHONE, saves Api.TOKEN, blanks it, and reruns MyApplication.onCreate(). It then asserts only Auth.hasLogin(). After that it reaches into Backend.db to delete the token and posts to client/member/passwd through HttpUtils. It builds a Robolectric Activity, passes the backend error string to Utils.exit, and checks three things: the login is cleared, "user_token" is gone from Hawk, and LoginActivity is the next started activity. The login view model plays no part in that second half. And the first half is weak: hasLogin() could be true with a different or stale token, so it does not prove onCreate restores the kept token.

I plan to cut the test back to the restart case and rename it keptLoginSurvivesRestart. After onCreate it should check assertEquals(token, Api.TOKEN) next to hasLogin(). That pins down a restore from storage that brings back exactly the issued value. The alternative is to keep the expiry steps and add the token check, but that keeps HTTP and Activity plumbing in a view-model test, and the test breaks whenever the error path changes. The HTTP test is picking up a check that an expired-login answer surfaces the backend message "登录已失效，请重新登录", so the server side of expiry gets coverage at that layer. I still need to confirm whether the Utils.exit redirect and Hawk cleanup are covered anywhere else.

With the expiry half gone, a lot of imports go unused: assertFalse, shadowOf, Activity, HttpUtils, Utils, JsonParser, Hawk and Robolectric. Those imports should go.